The download-finished callback for group chat messages implements a listener through unclear short names (d_2, b_2, and methods a, a, b), so readers cannot tell which method handles completion, failure or cancellation. It should implement the download library's own listener under its real names, with unchanged behaviour, so the code is readable and matches the library.

DownloadCallback implements d_2 through two overloads named a and one method b. The a(int) overload is plainly the completion handler: it stores dir + "/" + fileName as the bean's local path before playback, because playVideo reads the path back from the bean, and it then dispatches on position. The a(int, b_2) overload logs error.d() and toasts the failing url. The b(int) method is empty, which fits cancellation. Because the two overloads differ only by arity, it is easy to mix them up. I will implement OnDownloadListener with onDownloadComplete, onError taking an Error, and onCancel, and log getServerErrorMessage(), which I take to be what d() returned.

The method bodies stay as they are, apart from the accessor used in the error log. Other files are moving to real names in the same way (Glide, the tilibrary ImageLoader, ImmersionBar), so this file follows that pattern. The code that registers this callback with the downloader still needs a look to confirm that it accepts the renamed interface. A test should check that completion sets the local path before playback, that an error shows the url in a toast, and that cancellation does nothing.